The date widget fragment still uses the older getter-style calls for its widget type, the day-of-week label and the theme's primary colour. The shared widget code now uses Kotlin properties and plain helper functions, so this fragment needs to match or the build breaks.

DateFragment currently overrides getWidgetType() to return WidgetType.DATE. It fills widgetDayOfWeekLabel by calling convertDayOfWeekToString as an extension on LocalDate.now().dayOfWeek, and tints widgetMonthTop with AppTheme.getPrimaryColor() when no background is chosen. BaseWidgetFragment is replacing its abstract getWidgetType() with an abstract val widgetType. The day-of-week helper is becoming a plain function that takes the DayOfWeek and a Context. AppTheme probably now exposes primaryColor as a property. So I override the property, call the helper directly and read AppTheme.primaryColor.

I am not keeping a function wrapper alongside the property. ListCountdownFragment shows that a private val plus a getter only duplicates state. Behaviour should stay the same. The header is transparent when currentBg is set and the primary colour otherwise. The month index is still zero-based. DATE is not INTERACTIVE_MONTH, so the base gradient defaults to white. The sibling date, today and dual-week fragments need the same edits, and any other subclass still needs a look. Tests should check that the label text is unchanged for every weekday and that the tint switches correctly.